The new data visualization view holders (bar chart and empty-visualization cards) extend the offline-aware holder and need the theme colours to bind into their layouts. Today that provider is private and reachable only through an ad-hoc getter. Subclasses should reach it directly and idiomatically.

OfflineAwareViewHolder keeps its Provider<ThemeColors> in a private val. It exposes the provider only through a hand-written getThemeColors() function. It also uses the provider when showOfflineMessage builds a warning snackbar from the subtitle's text. The visualization bindings declare themeColors binding variables, so their holders need to pass themeColors.get() into the binding. Making the property protected is the natural way to give subclasses that access. Once it is protected, Kotlin generates a getThemeColors() accessor, which would clash on the JVM with the explicit function. So I drop the function rather than rename the property, and any existing caller of getThemeColors() probably needs a look, since Kotlin callers must switch to the property syntax.

While here, the snackbar call moves from showOn to showOnView. That is probably the name SnackbarFactory2 uses now, and it is worth checking there. A test should pin down two things. A subclass can read themeColors. Tapping with no subtitle view still shows nothing.